The draw-history tests carry unused baggage. The helper that deletes a history row takes an Activity it never reads, and every caller passes a screen for no reason. Related test-kit helpers return or import things nobody uses. The tests should stay behaviourally identical while their helper signatures stop carrying dead parameters, so they are easier to read and maintain.

In DrawHistoryTest the private helper delete(Activity a, View row, int button) never reads `a`. It works only on the row and the dialog. It clicks the row's R.id.iv_fun view, idles, then clicks the chosen button in dialog(). The Activity argument just makes callers pass `more` or `main` for nothing, which suggests a per-activity lookup that isn't happening. I'll drop the parameter. I won't try to put it to use, say by looking up the dialog through the activity, because dialog() already finds the dialog on its own and the row is already resolved by item(activity, index, name).

The callers to update are the cancel-then-confirm sequence on DrawMoreHistoryActivity and the confirm on the main tab. Their assertions don't change. Cancel leaves one row. Confirm shows the "删除成功" toast, empties the rows, and removes the png. Deleting "Two" on the tab leaves only "One". In the shared test kit, drawAndSave similarly returns its argument unused, so it becomes void and the View import goes. I should still check that no other test relies on that return value.